The cloud sync record DAO is hard to read and maintain. It extends a base class with single-letter method names and cryptic types. Its binds and reads also route entity fields into unrelated columns: name into file_path, md5 into mime_type, a string status into storage_id, and type into the integer status column. Anyone touching sync state has to decode that mapping first, and mistakes move data between fields. I want the DAO written against the ordinary greenDAO API, with each column filled from and read into a model field of the same meaning. The stored table layout must not change.

Today the DAO subclasses a base class whose members are named a, b, e, g and n, with parameter types such as c_2 and p.d.a.m.a. What each override does is unclear from the names alone, and only the comments and the argument shapes give it away. The column descriptors are i_2 objects, even though they take the same arguments as a greenDAO Property: ordinal, Java type, property name, primary-key flag and column name. The method shapes also line up one to one with AbstractDao: binding a statement, reading a key, reading a new entity, refilling an existing entity, writing the key back after insert, getting the key, checking for a key, and the updateable flag. So I'll switch the superclass to AbstractDao and give each override its real name: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The constructors will take DaoConfig, and createTable and dropTable will take Database.

The deeper problem is the field mapping. Both bind overloads put getName into file_path, getPath into relative_path, getThumbPath into origin_name and getMimeType into file_id. The int getType goes into the status column, getSize into file_size, getMd5 into mime_type, a String getStatus into storage_id and getExtra into version. The cursor reader mirrors this. It is consistent, so round trips work, but every field name lies about its contents. I'm reshaping MediaInfo so its fields are named after the columns: filePath, relativePath, fileName, fileId, an int status, a long fileSize, mimeType, storageId and version. Both bind paths and the refill reader will then use the matching getters and setters.

I considered two alternatives. Keeping the old accessors and adding aliases would leave the confusing names in place. Renaming the columns to fit the old fields would change the on-disk schema and force a migration. Neither is worth it. The positional layout, the column names and createTable all stay as they are. Each column still holds the same kind of value in the same slot, so rows already on disk keep being read correctly.

There are some edge cases to watch. status and file_size are NOT NULL. They stay bound unconditionally and read without an isNull check, and they now come from an int status and a long fileSize, so the types line up. The nullable strings keep their null guards, and clearBindings still runs first so a reused statement never carries over the previous entity's value. The two bind overloads must stay identical apart from the statement type. getKey still returns null for a null entity, and hasKey still throws on one. The new-entity reader builds MediaInfo through its constructor in column order, and the new constructor takes the arguments in that same order. The explanatory comments in bindValues and readEntity still describe the old mapping, so they need a look and probably a rewrite.

Other code will have to follow. Callers of setName, getMd5, getExtra, the String getStatus and the other old accessors on MediaInfo probably exist in the sync code, and they need to move to the new names. Any caller of the int type also needs a look, since that value now lives in status. DaoSession and whatever calls createTable or dropTable should be checked to see that they pass a Database and a DaoConfig.

A test should insert a MediaInfo with a distinct value in every field and load it back both ways, as a new entity and by refilling an existing one, then assert field-by-field equality. It should also check that null strings stay null, that the id is written back after insert, and that hasKey flips. Reading each raw column by name afterwards would pin file_path to filePath, status to the int status, storage_id to storageId and so on. Running the same checks through both the DatabaseStatement and SQLiteStatement paths would confirm that they produce identical rows.